The listener registry is used both by widgets on the event thread and by loader threads, such as the ones a ChoiceList runs. Right now nothing stops two of these callers from changing or reading the registry at the same moment. That can lose registrations, leave duplicates, or give wrong answers about whether a widget is registered. Every operation on the registry should behave as if only one caller uses it at a time.

ListenerRegistry keeps its entries in a Vector. Each public method walks entries.elements(), and all but hasRegistration then change the contents based on what they found. Vector's own locking covers each single call only. It does not cover a scan followed by a change, and it does not make an Enumeration fail fast. So if an event-thread widget and a loader thread interleave, one can add an entry in the gap after the other's check, or a removal can shift elements under a live enumeration and make it skip entries. The fix has to make each whole method atomic.

The simplest way is to mark all five public methods synchronized on the registry instance. That serialises the scan and the change together, and it means no other lock object is needed. Locking each Vector call one by one would not close the check-then-act gap. I'll also add a class comment saying the registry is shared across threads and takes one caller at a time. One thing still to check is whether a ListenerEntry built with this calls back into the registry, or whether any caller holds another lock while calling in. Either case could deadlock. A test should run many threads that concurrently add and remove the same widgets and classes. It should then assert that hasRegistration matches the expected final state and that no duplicate entries are left.